The SpacingConfiguration contract is changing from getter functions to Kotlin properties. Because of that, DealCardType1SpacingConfiguration no longer matches the interface and won't compile. It should implement the new contract and keep the same spacing it gives today, so deal cards lay out exactly as before.

Right now DealCardType1SpacingConfiguration overrides getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. Left, top and right return the sushi_spacing_page_side pixel offset, and bottom returns sushi_spacing_macro, each looked up through ResourceUtils.getDimensionPixelOffset. SpacingConfiguration is probably now declaring leftSpacing, topSpacing, rightSpacing and bottomSpacing as properties, so these function overrides no longer match anything. I'll override them as Int properties with custom getters rather than as initialised vals. That keeps the lookup lazy and per-access, as the functions were, so nothing resolves resources at construction time before ResourceUtils has a context. It also matches how the sibling classes are being converted, for example DealCardType2SpacingConfiguration and FooterSpacingConfiguration.

The values and the doc comment don't change, and Kotlin callers of the old getters probably now read the properties. Java callers still reach them through getLeftSpacing() and the other generated getters. Consumers still need a look in case any of them call the old function names from Kotlin. A test should pin that left, top and right equal the page_side offset and bottom equals the macro offset.